Showing a dialog through DialogHelper can crash the app with a WindowManager.BadTokenException when the activity's window is no longer valid by the time the dialog is actually displayed. The exception should be logged rather than crash the app, matching how posting failures are already treated.

Right now the helper wraps activity.runOnUiThread in a try that catches WindowManager.BadTokenException and logs it with Log.e under "app.example". The existing comment admits the gap. That try only guards posting the runnable. showDialogNow runs later on the UI thread, outside that try, so a token exception raised there is uncaught. This probably happens when the activity finishes or loses its window between posting and running.

The fix is to catch BadTokenException inside the runnable around the showDialogNow call and log it the same way. I keep the outer catch, since posting may run the block immediately when already on the UI thread, and I reword the comment to describe both layers. Catching only BadTokenException, not every exception, keeps real bugs visible. A test should show that a dialog shown against a dead window token logs the error and does not throw on the UI thread.